The storage uploader factory and its sibling factories implement and call helper types named avt and avv, whose purpose is unclear from the names. Callers of create() need a typed factory they can read and name, so the factory contract and null-check helper should have descriptive names.

StorageUploaderFactory implements avt. Its static create() hands back an avt<BaseSearchPresenter>, and createUploader() wraps the module.createUploader(...) result in avv.checkNotNull so a null from the module is rejected. Nothing about that behaviour is wrong. The problem is that anyone reading or using these factories has to guess that avt is the factory contract and avv the precondition helper. The same pattern repeats across StorageTaskFactory, PlaybackFactory, StreamSyncFactory, ControllerProviderFactory and the media-module factories, so renaming in only one file would leave callers mixing the two spellings.

I'm switching to Factory and Preconditions everywhere at once rather than adding aliases next to the old names. Aliases would keep the confusing names alive. The provider arguments, their order and the null check stay as they are. I'm also adding the EventBus import as in four of the sibling factories; whether this file actually uses it still needs a look. A test should confirm that create() still yields a working Factory<BaseSearchPresenter> and that a null result from the module still fails through the check.